The certification dialog fragments keep their user-info bundle in a static field. Every instance shares it, and it is lost when Android recreates the fragment. Each dialog should read the user info it was launched with, reliably, even after recreation.

Right now newInewInstance calls setArguments(bundle) and also writes the bundle into a static mBundle. initData then reads sp_user_info from that static field. A static field is shared by every instance of the class, so creating a second dialog overwrites the bundle the first one uses. It also survives nowhere useful: after process death, or when the system re-instantiates the fragment through its no-arg constructor, the static can be null and the getSerializable call fails. The arguments bundle is the thing the framework saves and restores.

So I make mBundle an instance field and assign it from getArguments() at the start of initData. That makes the arguments the source of truth. I keep the assignment inside newInewInstance on the new instance for code that may touch mBundle before initData runs. HDCertificationSuccessFragment has the same static-bundle pattern and gets the same treatment. Other fragments probably do too and still need a check.

A test should create two instances with different bundles and confirm each reads its own uid. It should also confirm initData still finds sp_user_info on a fragment recreated with only its arguments restored.